Two problems in the click/capture screen need fixing. First, the runtime permission prompt is skipped once any one of storage, camera or phone-state access is granted. A user who granted only one of them is never asked for the others, so capture can fail. The prompt should keep appearing on launch until all three are held. Second, if the activity is paused during the one-second flash wait before a shot, the picture should not be taken while paused. It should be taken once the user comes back.

Right now `hasAnyPermissionGranted` ORs the three `checkSelfPermission` results. On SDK above 21, `requestCameraPermissions` runs only when none of the three is held. The fix is to change the check to AND, rename it `hasAllPermissionsGranted`, and update the comments around the `context` assignment and the SDK check. I'm changing the condition rather than asking only for the missing permissions, because the request still passes all three and the existing test expects that full array. The test currently named `permissionsAreAskedOnlyWhenNoneIsHeld` becomes `permissionsAreAskedUntilAllAreHeld`. It grants storage before the first launch and still expects request code 1 with all three permissions. It then grants camera and phone state and expects no request on the next launch.

For the flash, the shutter path posts a fresh `new Handler().postDelayed(new TakePictureTask(), 1000)` and immediately sets `canCapture` to false. Nothing can cancel that runnable. `onPause` calls `releaseCamera()`, so the task can fire with no camera. I'll hold the handler and the task in fields so `onPause` can call `removeCallbacks` on them. Then `onResume`, after the camera and preview are back, needs to re-post the shot if one was held back. `canCapture` staying false is a reasonable sign of that, but I'll check that nothing else leaves it false. I also need to confirm the flash overlay ends up hidden again.

The new test should use the `JpegCamera` shadow. It taps `imageView1`, pauses, and idles a second, expecting zero shots. It then resumes and idles again, expecting exactly one shot, one file in the photo folder, and `screenflash` back to INVISIBLE.